On the clock screen, an employee can pick a project that only its assigned employees may clock in to, even when they are not assigned to it. The "Clock in" button stays enabled as long as someone is signed in and a project is selected, and it gives no hint that anything is wrong. The button should be disabled in that case and its label should read "You are not assigned to this project." This keeps unassigned staff from logging time against restricted jobs and tells them why they can't, instead of leaving them to guess.

Today `isClockInEnabled` is built with `combineLatest` over `userLiveData`, `projectsLiveData` and `projectSelectionLiveData`, and only checks that the user is non-null and the selection has a project. The projects list is there only to trigger re-evaluation. Nothing looks at whether the project has `isOnlyAssignedEmployeesClockIn` set or whether the current user is on its assignee list. The button's label is also never driven by the view model. `ClockInButton.setButtonText` is private, so the fragment can't change it.

I'll give the enabled rule and the label their own small computer objects, `ClockInEnabledComputer` and `ClockInButtonTextComputer`, and feed each one from a `MediatorLiveData` that stores the latest value of every source in a slot array. This moves the rule out of an inline lambda. It also lets the label depend on a fourth source, `clockStateFlow`, since the text probably differs by clock state. The label computer takes the view model itself, probably to read loading state such as `readyFlag`. Because of that, I'll set `readyFlag` right after `fetchProjectsIfNeeded` returns, before `showProjects` or `handleError` runs. Otherwise the text computed when the list arrives would still see the not-ready state. Both live values keep `distinctUntilChanged` so the observers don't churn.

The fragment needs to observe `clockInButtonText` and pass `getString(it)` to the button, so `setButtonText` has to become public. Edge cases to keep right: a null user, no selection, projects not yet loaded, and projects open to everyone, which must stay clickable. The UI test should have an owner create a project restricted to assigned employees, then sign in a different, unassigned employee. Once the selection settles, it should assert that the button is disabled and its only text is "You are not assigned to this project."